The location fragment relies on bare numbers: one to recognise the return from the app-settings screen and one to detect a successful location fix. Readers can't tell what they mean, and they could drift from the libraries' values. The code should use the libraries' named values with behaviour unchanged.

In `onActivityResult` the fragment switches on the literal 16061. Only on that branch does it check for `ACCESS_COARSE_LOCATION` and call `startLocating()`. In `onLocationChanged` it treats `getErrorCode() == 0` as success, then stops the client and reads latitude. Both numbers belong to third-party libraries. 16061 is probably the default request code of EasyPermissions' `AppSettingsDialog`, and 0 is AMap's success code. I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and `AMapLocation.LOCATION_SUCCESS` so the intent is readable and stays tied to the library. I'm not defining local constants, because that would only copy the values and could still go stale.

The one risk is that a constant differs from the literal. I need to confirm that the library constant still equals 16061. That matters most if the settings dialog elsewhere is built with a custom request code, because then the default wouldn't match. A test should pin two things down. First, returning from settings with the permission granted still starts locating. Second, a location with error code 0 is still handled as a success.